Three tour-editing bugs need fixing. First, editing the season months on a copied tour description silently changes the original too, so the edit is never detected as a change. Second, when a tour's stored route belongs to a different activity (for example cycling), the tour's way options should use that activity's speed rather than the tour's own. Third, removing an image that comes before the selected one should leave the same image selected. All three cause wrong edits, wrong times or the wrong picture, so each should be covered by a test.

The copy constructor of TourDescription copies scalar fields but assigns difficultyIds, seasonValues and propertyTags by reference. Its own comment admits the template and the copy share them. If setSeasonMonths writes into the season array in place, which is probably the case, the template changes along with the copy. Then differsFrom compares an array with itself and reports no change. I will have the copy constructor make its own ArrayLists for the two lists and clone the season array. The alternative is to make every setter replace its collection instead of mutating it. That is fragile, because any later in-place edit brings the bug back. Copying once at construction fixes it for every caller. I still need to check whether any template can carry a null list or array, since copying it would then fail.

The other two fixes live in other classes, and their details still need a look. Tour probably takes its speed from the activity it was built with. It should instead use the activity named in the detailed object's stored GeoJSON, where datatype_name is "cycling". ImageList probably keeps the selected position as a bare index. Removing an earlier image then moves the selection onto a different image unless the index is shifted down.

The tests should pin down three things. A fresh copy that then gets seasons 0 and 1 must differ from the source description. Tour 1001, with a cycling GeoJSON, must report a speed of exactly 15 in its way options. After the first of three images is removed while the second is selected, the selection must be the same Image instance, checked with assertSame rather than by index.